Several fragments in the UI layer end onCreateView by storing the binding's root in a ConstraintLayout local variable and then returning it. Some getViewBinding accessors do the same with a temporary. This adds noise and a ConstraintLayout import that is needed only for that local. Clean these up so each returns the value directly, with no change in behaviour.

In ProductDetailInformationFragment, onCreateView sets up the ComposeView content and then assigns getViewBinding().getRoot() to a ConstraintLayout local named root, only to return it on the next line. That local is the only reason androidx.constraintlayout.widget.ConstraintLayout is imported here. I'll return getViewBinding().getRoot() directly and drop the import. The method already returns View, so the narrower static type of the local bought nothing. The call order doesn't change: the binding is still read after setContent, so any null-binding timing stays as it is. I'm not touching the Compose lambda or its casts.

The same pattern shows up in the register, detail-event, category-menu, open-license and monthly fragments. Some of them also route getViewBinding through a temporary, and one imports Fragment only for a similar temporary. I'll tidy those in the same sweep so the style stays consistent. After the import removals, I still need to check that nothing else in each file uses ConstraintLayout. There's no new behaviour to test. Compiling and a smoke check that each fragment still inflates and shows its root is enough.